The membership screen misbehaves in a few ways. Leaving the screen can leave requests for venue opening, sign status, count-card payment and sharing still running and calling back into a dead fragment. A plan row showing the "[鸡排]" label can keep a tap action from a recycled row. Starting VIP with no plan selected can crash. Each should be handled cleanly.

Right now onDestroy only stops venueListDisposable. The fragment also holds venueOpenDisposable, mSignStatusDisposable, mCountCardCreateDoPayDisposable and mShareDisposable, and those subscriptions outlive the view. Their callbacks can then touch UI or context that is already gone. Stopping all of them in onDestroy with Helper.RxUtil.stopDisposable fits the existing pattern. It presumably tolerates null or already-disposed values, since it is already called on mSignStatusDisposable at the start of jumpStartVip, but I should confirm that.

In the plan adapter, the "[鸡排]" branch sets the text and the drawable but never touches relativeLayout's click listener. The else branch probably assigns one, so a recycled holder keeps a stale listener. Clearing it with setOnClickListener(null) in that branch gives a known state.

jumpStartVip's doc says it requires a selected plan, yet nothing enforces that, and every branch reads vipPlanMaskJson. I'll return early when it is null and reword the doc to "does nothing". I prefer that to showing a toast because the callers likely already gate on selection. The guard sits before stopDisposable, so a null plan leaves any pending sign-status request alone.

Tests should pin down three things: calling jumpStartVip with vipPlanMaskJson null does nothing and does not crash; a "[鸡排]" row ends up with no click listener after binding; and every listed disposable is disposed after onDestroy.